The bridge wrappers for browsing and project details (browse, project info, versions, dependencies, description and body translation, and the Minecraft wiki URL) all hand their callers a loosely typed result. This happens even though each call always returns a known shape: an object, an array or a string. Every screen that uses them has to cast or guess before it can read the data. A new install flow and the browse tests depend on these calls. The callbacks should carry the real result type so callers read the data directly and the compiler catches mismatches.

Right now `browse`, `projectInfo`, `projectVersions`, `translateModDescriptions` and `translateProjectBody` go through `callObj`. `projectDependencies` goes through `callArr`, and `mcWikiUrl` goes through `call`. Even so, each one declares its `onResult` as `(Result<Any?>) -> Unit`. So the helper already knows the shape of the response, but the wrapper throws that away, and every caller downcasts again. The install host I'm writing calls `projectVersions`, `projectDependencies` and `translateModDescriptions` and wants to treat the result as a `JSONObject` or `JSONArray` right away.

The fix is to narrow each callback to what its helper yields: `Result<JSONObject>` for the `callObj` wrappers, `Result<JSONArray>` for `projectDependencies`, and `Result<String>` for `mcWikiUrl`. I'm assuming `callObj`, `callArr` and `call` are generic, or will be, over those types. I need to check their signatures, because if `call` really returns something wider than a string, the `String` narrowing won't type-check. I'll leave `listPaperVersions` as it is for now.

Other things need to change with this. The hosted-server bridge file gets the same treatment for `hangarSearchPlugins`, `installContent`, `installServerContent` and `installServerPlugin`, which means adding a `JSONArray` import there. Every existing caller that casts `Any?` has to be updated, or it will fail to compile or will end up with redundant casts. A lambda that pattern-matches on `is JSONObject` still compiles but becomes dead logic, so I should clean those up. The browse tests should show that the screens still render results through the typed paths: the sorted titles, the markdown body on the detail page, and install with dependencies.